ActivityHolder refers to its activity type and its null-check helpers through short, unclear names (m, h_2.a, h_2.b). That makes the class hard to read and keeps it out of step with the files that use it. The names should say what they are, and behaviour should not change.

ActivityHolder keeps a weak reference to the screen's activity. setActivity wraps a non-null activity in a WeakReference and otherwise calls a helper and throws. getActivityRef returns the reference, or calls a second helper and throws if setActivity has not run yet. The types and helpers go by the names m, h_2.a and h_2.b, which say nothing to a reader. Other classes that use this holder, such as BaseActivity and SplashPresenter, are moving to the AppCompatActivity and Intrinsics names at the same time. If I leave ActivityHolder alone, its types stop lining up with theirs.

I only rename things. The field and the getter take WeakReference<AppCompatActivity>, and the setter takes an AppCompatActivity. The two failure paths call Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. The control flow stays exactly as it is. Subclasses and callers that pass an activity in still need a look so they compile against the new type. A test should check that getActivityRef throws before setActivity is called, and that afterwards it returns a reference to the same activity.